The file list rows still read FileRecord through its old accessors for icon type, title and description. FileRecord now exposes type, name and path, so the adapter needs to follow that naming. Each row should show the file's type icon, its name and its path.

Right now getView in FileListAdapter fills each row from the FileRecord at that position. It indexes AppSettings.ICON_RESOURCES with getIconType() and sets the title and description TextViews from getTitle() and getDescription(). The record's accessors are being renamed to getType(), getName() and getPath(), and the sort comparator is moving to getName() and getModified() as well. So this adapter has to switch too, or it stops compiling.

I am keeping the row layout and view ids exactly as they are. Only the data source of each view changes: the description slot now shows the path. The icon lookup still indexes ICON_RESOURCES directly. That means getType() has to return the same index range the old getIconType() did, which I should confirm in FileRecord. Other callers of the old accessors probably need the same update. A test should check that a row shows the right icon, the name, and the path for a sample record.